Several UI tests switch home-screen bottom tabs by finding the BottomNavigationView, waiting for a tab with the right title, and selecting its item id. The same three lines are copied across ChatWindowActivityTest and other test classes, and one class keeps its own private copy. Tab-tapping should be one shared test step, so every test reaches tabs the same way and any fix lands in one place.

Right now aBroadcastReachesTwoStudentsOpenChatsAtOnce looks up R.id.bottom_view as a BottomNavigationView after logging in as the student. It waits until the menu has an item titled "Chats", then sets selectedItemId to that item's id. DrawerItemsTest and BatchSteps repeat the same steps with their own tab names. StudentTestPerformanceActivityTest carries a private tapTab that does exactly this. The wait matters because the home fills its menu asynchronously, so every copy has to keep it. That makes the block easy to get wrong when it is duplicated.

I'm lifting that private tapTab into AppTestSupport as tapTab(home, name), next to logIn and the drawer helper. Every test already holds an AppTestSupport, so putting the helper there fits better than a private copy per class or a new steps object. In this test the block becomes support.tapTab(home, "Chats"), and the BottomNavigationView import goes because nothing else here uses it. The behaviour stays the same: same wait label, same title match, same selection. The existing tests are the check, with the chat row still tapped after the Chats tab opens.